Several fragments, this password-editing settings screen among them, hold their view-model streams in locals typed as an unclear lifecycle class, `t0_2`. That hides what the values are: observable LiveData streams bound to the view lifecycle owner. The wanted outcome is that these locals are typed as `androidx.lifecycle.LiveData`, with observation behaving exactly as it does now, so the code reads correctly.

In this fragment's view setup I take three view-model fields: `profile`, `saveResult` and `validationResult`. I store each in a local of type `t0_2`, then call `f(owner, new ContinuationHolder(9, ...))` on it, using a fresh `getViewLifecycleOwner()` result each time and a `PasswordFieldLambda` with index 2, 3 or 4. The comment above them says these observers are bound to the view lifecycle owner so that a recreated view gets fresh observers. That is a LiveData pattern, but the type name does not say so. I am replacing the import with `androidx.lifecycle.LiveData` and retyping the three locals. I leave the `f` calls, owners and observer construction as they are, so behavior does not change. I do it the same way in the other fragments (role, settings, notifications, search, shortcuts and the others) so the naming is consistent.

One risk is that the view-model fields are probably still declared with the old type. That only compiles if that type is, or is assignable to, LiveData, and the view-model declarations still need a look. `f` also has to resolve on LiveData. In one place elsewhere the call becomes `observe`, which suggests `f` and `observe` may be the same method, but I am keeping `f` here and need to confirm it resolves. Nothing changes at runtime, so a test only needs to check that each stream still reaches its handler while the view is alive and stops after the view is destroyed.